The class that sets up the three tabs of the GIF picker (HOT text, then recent and favourite icons) and reacts to the session preference toggle no longer fits the standard AndroidX and Material interfaces. Its methods and interfaces have unclear names, and it also carries unrelated SDK start-up and task-continuation duties chosen by mode. I want it written against the public preference-change and tab-configuration APIs. It should keep only the roles it really serves and give the same visible tab titles, icons and preference behaviour. Then it can be read and maintained like ordinary app code.

Today TabAndTaskCallback is a grab-bag. It implements FeatureGate.Callback, a raw LibraryVersionComponents.VersionResolver, a Tasks Continuation, the billing ConsumeResponseListener, and two interfaces with unclear names, Preference.c_2 and g_2.b_2. The preference role is a method b(Serializable) that casts the value to Boolean and calls UserPrefs.setSessionActive. It also reads a stray SettingsFragment.NO_FLAG it never uses. The tab role is onConfigureTab on a TabLayout.e_2. It calls tab.p("HOT") for position 0. For positions 1 and 2 it reads the tab's parent field by hand, throws IllegalArgumentException("Tab not attached to a TabLayout") if it is null, and otherwise sets a drawable from CrashReporter.getDrawable. Besides that, onCompleted switches on mode to flip FacebookSdk.p, queue a SyncTask under SafeCall, install a handler, or enable ReportSender, and then(Task) just returns 403.

The cause is that the class is written against member names that tell a reader nothing and against roles this class should not own. None of the SDK start-up work in onCompleted relates to tabs, preferences or billing. Keeping it here ties login UI code to Facebook, sync, crash and report plumbing. So I rewrite the declared interfaces as Preference.OnPreferenceChangeListener, TabLayoutMediator.TabConfigurationStrategy and VersionResolver<Context>, keep ConsumeResponseListener, and drop FeatureGate.Callback and Continuation entirely. That leaves mode mattering only for onConsumeResponse, so the class comment has to say exactly that.

I could keep the manual parent check and drawable lookup on the public Tab type. But Tab.setIcon(int) already resolves the resource against the tab's layout. It probably enforces the same "not attached" condition itself, which I should confirm in the Material version in use. Using setText("HOT") and setIcon with R.drawable.gif_tab_recent and R.drawable.gif_tab_favourite removes the CrashReporter and View dependencies. For the preference, onPreferenceChange must now return a boolean. I return true so the new value is still stored after setSessionActive runs. Returning false would silently stop the preference from persisting.

On edge cases, positions other than 0, 1 and 2 still leave the tab untouched, the same as before. The Boolean cast is unchanged, so a non-Boolean value still fails just as it did. The version resolver keeps reading targetSdkVersion without an API-level check. Only its generic parameter becomes Context, so its body stays as is.

The bigger work is outside this file. Whatever constructed TabAndTaskCallback for its onCompleted modes (0, 1, 2 or any other), or used it as a Continuation, now needs another home. I still need to look at each FeatureGate.checkFeature call site that passes this class and move that behaviour somewhere that actually belongs to it. The sibling TabAndBillingCallback is getting the same treatment, losing its onCompleted, create and ResultCallbackManager roles. New small strategies such as TabConfigStrategy and the buy-points TabConfigurator are appearing for the other tab layouts. I should check that every place attaching a TabLayoutMediator passes a strategy of the new type. I should also drop the now-unused imports of FacebookSdk, SyncManager, SafeCall and the rest.

A test should pin down the visible behaviour. Position 0 gets the text "HOT". Positions 1 and 2 get the recent and favourite icons once the tab is attached to a layout. Other positions get neither text nor icon. onPreferenceChange with true and with false should set the session flag to match and return true. The version resolver should return targetSdkVersion as a string. I also want a check that onConsumeResponse still behaves the same for each mode, since mode now only steers that method.